The project's binding classes for the My Page fragment (and the other screens) are written against the old android.databinding package, while the rest of the project is moving to AndroidX. Once the data binding runtime comes from androidx.databinding, these classes no longer resolve ViewDataBinding, DataBindingUtil, DataBindingComponent or the generated click-listener callback, and the build breaks. The binding for My Page should compile and behave exactly as before against AndroidX: same fourteen click callbacks routed through one dispatcher, same first-bind behaviour, with no change to how the fragment uses it.

FragmentMypageBinding extends ViewDataBinding and implements the Listener interface of the generated callback OnClickListener. Both come from android.databinding today. The static sIncludes field is typed as android.databinding.ViewDataBinding.IncludedLayouts. The constructor creates fourteen callback objects, mCallback20 through mCallback33. Each one is built with new android.databinding.generated.callback.OnClickListener(this, id), with source ids 1 to 14. It then calls invalidateAll so the first executeBindings attaches all of them. The class comment says the handler is read only when a click happens, through _internalCallbackOnClick, which is keyed by source id.

The problem is the package, not the logic. The project is moving to AndroidX data binding, where these types live under androidx.databinding. The other binding classes and an activity that uses DataBindingUtil are being moved to the same package, so this file has to match. A single ViewDataBinding supertype is needed across the module. If this class were left on android.databinding while DataBindingUtil and the rest moved, the code would not type-check.

The fix is a straight package rename in every place the old name appears: the three imports, the implements clause, the sIncludes field type, and each fully qualified callback constructor. I am keeping the fully qualified form at the constructor sites rather than adding an import for OnClickListener. The file already refers to the callback by its full name in the implements clause. An import could also be confused with android.view.View.OnClickListener in a class that deals with click handling, and some sibling bindings do import it while others do not. None of the source ids, field names or ordering change, so each click still reaches the same branch of the dispatcher.

Some things stay as they are. The android.support.annotation imports for NonNull and Nullable are untouched here, and so is android.util.SparseIntArray. The annotation imports are a separate AndroidX migration step, and I want this change limited to data binding. Other bindings also need their android.support.v7.widget.RecyclerView references moved to androidx.recyclerview.widget. I should check whether this layout holds any RecyclerView or other support widgets, because any left behind would need the same treatment. Beyond that, the build configuration must actually supply the AndroidX data binding runtime, and every other caller of the old package needs a look.

For testing, the change should compile against AndroidX. An instrumentation test should inflate the My Page layout through the binding with a MyPageFragment handler, run pending bindings, and click each of the fourteen views. It should check that every click reaches the matching handler method. That confirms the callbacks are still attached on the first bind and still routed by the right source id.